When moving the multi-PK fight/time view to a new location fails, for example because the target container has no children, the holder still records the old location. It then believes the view is shown where it no longer is. The recorded location should match reality and show the view as unplaced.

In updateViewShowLocation I always detach the view first through removeFightAndTimeView, because a View can have only one parent. Then I re-add it based on targetLocation. For one branch, addView at index 1 into multiPkContainer throws if the container has no children. The exception is caught, and viewShowLocation keeps its previous value. By then the view has already been removed from that old parent, so the stored location is stale. A later call asking for that same location would probably skip the work, leaving the view missing for good.

The simplest fix is to reset viewShowLocation to -1 right after detaching. A successful add presumably sets it to the target again, and a throw leaves it as unplaced. I still need to check that -1 is the "not shown" value the rest of the holder compares against. I also need to check that the success path really does assign the new location. A test should force the empty-container case and assert that the location is -1, and that a retry re-adds the view.